The meeting-settings getters for whether the camera and microphone start on when joining a room have misleading names. The camera getter sounds like it means the opposite of what it returns, and the microphone getter is named after remote video. Callers misread them. Rename them so their meaning is clear, without changing behaviour.

In ZLMeetingSettings, isHideSelfPreview returns !SettingsPrefs.isCameraOff(), so it is true when the camera should be on. That is the opposite of what "hide" suggests. isHideRemoteVideo returns !SettingsPrefs.isSilentMic(), which has nothing to do with remote video. ZegoRoomSettings even carries a comment pointing out that isCameraOnWhenJoiningRoom reads isHideSelfPreview while the setter writes setShowSelfPreview. I'm renaming them to isShowSelfPreview and isShowRemoteVideo. The bodies stay the same, so the values do not change.

I could flip the logic to match the old names instead, but the values are already correct for every caller. Renaming is the smaller and safer fix. The second name still has nothing to do with the microphone, and I accept that for now. Every call site has to be updated: isCameraOnWhenJoiningRoom and isMicrophoneOnWhenJoiningRoom in ZegoRoomSettings, and the camera and mic gates in ZLMeetingManager.updateMediaState. The comment about the mismatch goes, since it no longer applies. A test should check that after setIsCameraOnWhenJoiningRoom(true) and setIsMicrophoneOnWhenJoiningRoom(true) the matching getters return true, and that they return false after the setters are called with false.